The prayer audio screen has several playback bugs. In time zones whose offset is not a whole number of hours, the elapsed and total times shown when skipping or dragging the seek bar are wrong. Tapping play can leave an old player running alongside a new one. If the file cannot be prepared, playback is started anyway and the app can crash. A failed download is silently ignored and leaves a partial file that looks finished, so the prayer never plays and never downloads again. Playback and time display should work reliably in every case.

The time labels are built by handing millisecond positions from mediaPlayer to a SimpleDateFormat with pattern "mm:ss". That formatter treats the number as an instant and renders it in the device's default time zone. In a zone offset by a fraction of an hour, the minute field picks up the offset, so 65000 ms no longer shows as "01:05". The fix is to pin the formatter to UTC. I need to do it in all three places that build one: the forward skip handler, the skipBackward handler, and the seek bar's progress callback. A shared helper would be tidier, but giving each existing formatter a UTC zone keeps the edit small and leaves the "mm:ss" output unchanged, including dropping whole hours.

In the play path, sFile is only assigned inside one branch of an if, and the code then calls sFile.exists(). When the other branch runs, sFile keeps whatever it held before, probably null on the first tap, or a stale file from an earlier prayer. I'll give the else branch the same path under getFilesDir() + "/prayers". Both branches then resolve the same file, and the one in the if still logs it.

Before `mediaPlayer = new MediaPlayer()`, any earlier player is simply overwritten. That leaks its resources and can let the old audio keep playing. Releasing the existing instance when it is non-null fixes both problems. The next guard has a logic error: `!mediaPlayer.isPlaying() || mediaPlayer != null` is always true right after the player is created. So start() runs even when prepare() threw and the toast was shown, and start() on an unprepared player throws IllegalStateException. I'll record whether prepare() succeeded in a local flag and start only when it did and the player is not already playing. The existing toast stays as the user-facing message when preparing fails.

The download task's catch block is empty. Any exception in the middle of a copy leaves a truncated file behind. Because the play path shows the player whenever sFile.exists() is true, that broken file blocks a re-download for good. In the catch I'll log the error and delete the target, rebuilt as the "prayers" directory under getFilesDir() joined with f_url[1]. That should be the same path the play path checks, as long as f_url[1] starts with a slash like the `file` value does. I still need to confirm the writer uses exactly that path and that input and output get closed, because a still-open stream could hold the file on some storage.

Edge cases remain. Durations of an hour or more still drop the hours, which the existing comment already accepts. The delete is a best-effort call whose result is ignored. onPostExecute still gets null either way. Releasing the player while the seek bar callback or a handler still refers to it might be a concern, but those reads go through the field, which by then points to the new instance.

Tests should check several things. Formatting 65000 ms gives "01:05" with the default zone set to a half-hour offset. A second play tap leaves exactly one live player. A file that fails prepare() does not call start() and does not crash. A download interrupted partway leaves no file at the target path, so the next tap downloads again.